In the pending-maintenance list, a slow or stale page request can still land after the user refreshes or scrolls to another page. It then overwrites the list or stops the wrong indicator. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should apply only to the current page, and a failed load-more should be retried on the same page.

At present the callback passed to getMaintainList reads the fragment field startPage when it runs, not when the request was sent. If the user pulls to refresh or loads more while an earlier call is still in flight, a late response or failure is handled as though it belonged to the newest page. onFailure shows the reload layout and calls resetRefresh regardless, and startPage stays incremented, so the page that failed is never fetched again. On success, resetRefresh is probably called somewhere deeper in the success handling; I'll check that path.

I'll capture startPage in a final local before enqueueing and have both callbacks return early if it no longer matches. That is simpler than tracking and cancelling the Call objects. In onResponse I'll call resetRefresh up front, after the check, so the indicator always stops for the current request, including when the response is unsuccessful. In onFailure I'll decrement startPage when it is above 1, so a failed load-more retries the same page while a failed first page stays at 1.

One edge case remains: two requests for the same page number still both pass the check. A test should run two overlapping requests, one slow and one fast, and assert that only the current page's data is shown. It should also check that a failed page-3 load leaves startPage at 2, so the retry asks for page 3 again.